The character's crew and friends have no window on the phone. The world's bar has a button for them, but the clan window with its friends list, crew page and log of incoming requests cannot be reached. The server's messages about the crew and its members are still treated as unhandled. Players need to open that window from the bar, switch its tabs by keypad or touch, and close it back to the world. A friend or crew request from another player should appear in the log, where the player can accept or refuse it.

Today the canvas turns a tap that arrives between frames into a one-frame press. At the start of each frame in run(), tapPending is copied into pointerPressed, clicked and pressed, and then cleared. A release gets no such treatment: pointerReleased(int, int) only sets pointerDown to false. So a window that acts when the finger lifts has nothing it can read for exactly one frame. The clan window's lists need that signal, and they also read several fields and helpers from Game under names Game does not have yet. Among them are keyPressed, popups, worldScreen, parentTab, lineSpacing, showMenu, isMenuOpen, hitTest, indexAt, showScreen, showDialog and closePopup.

For the release I will copy the tap's pattern. A private releasePending is set in the canvas callback. At the top of each frame it moves into a public pointerReleased and is then cleared. A lift that happens between frames then registers exactly once, on the next frame. If a press and a release both land inside one frame, the next frame sees pointerPressed and pointerReleased together. Code that checks the release should tolerate that, and the clan window's handling of it still needs a look. pointerDown keeps its current meaning.

For the names I will add aliases and not rename anything. The class already works this way: dialogs and popupMenu point at cursorMenu, homeScreen mirrors mainScreen, and rowPitch mirrors lineHeight. keyPressed will refer to the same array as keys, and popups to the same object as cursorMenu. lineSpacing will get the font-height-plus-one value in the same assignment as lineHeight and rowPitch, so the three cannot drift apart. The new static methods are one-line forwards: showMenu calls openMenu, hitTest calls pressedIn, indexAt calls readSlider, closePopup calls closeMenu, and showScreen and openScreen call showPanel. showDialog and openDialog put the form's prompt into the dialog slot. isMenuOpen tests whether popup is non-null. drawBackground only resets the graphics, like drawOverlay. ResultDialog.loadingSprite is assigned the same spinner Animation in the constructor. Renaming the callers instead would touch many more places for no gain.

One edge case is keyPressed. It aliases the array object, so it stays correct only if keys is never reassigned to a new array. I probably need to check that nothing does. popups has the same concern with respect to cursorMenu.

The statics worldScreen, parentTab and clanWindow are set by the world screen. Its constructor sets worldScreen and parentTab to itself, takes the hero's clanInfo as its playerInfo, and resets clanWindow to null. That way a second character entering the world does not inherit the previous crew's window. The packet handlers for commands 25 and 26 fill the crew and the friends list and then lay out the clan window's pages. The code for 27 and the window class itself are changing alongside this and need their own review.

The tests should pin down the following. The fourth button of the bar opens a SkillBarScreen on its left tab. The 6 key moves to the centre tab, and a tap on the third tab's position selects the right one. The bottom bar's close returns to GameScreen. A request sent from a second client shows up in the log with the sender's name, and tapping the row there offers answers. Choosing accept fills the friends list. Refusing should tell the sender.